The handler methods in the calendar event detail activity, grouped under the comment about the `_$$Lambda$CalendarEventDetailActivity$...` classes, have names like `_lambda$2u7SHHAnVfskDXglC_ER8sgOrY8` or `_lambda$null$0`. The names say nothing about what each handler does, so stack traces, searches and reviews of this screen are hard to follow. Each one should be named for what it responds to, such as a reply result, a click on the accept button or a loaded occurrence. The small wrapper classes must keep calling the right handler. The screen's behaviour must not change at all.

Right now the activity's callbacks live in a block of package-private static methods. Most take the activity, plus whatever the callback delivers, as explicit parameters. They are reached through the one-method wrapper classes named `_$$Lambda$CalendarEventDetailActivity$<hash>`. Each wrapper holds its captured values in fields like `f$0` and `f$1` and forwards `run`, `onClick`, `onLongClick`, `onLoaded`, `onResult` or `onGetTitle` to the matching static method. Most of the method names just repeat the hash. Only some carry a doc comment, and `_lambda$null$0` is the least readable of all. The code works, but you can't tell what a method is for without reading its body.

I want to rename every one of these methods after the event it handles. A reply result becomes `onReplyResult`. The notes toggle becomes `onContentClick`, and the accept and decline buttons become `onAcceptClick` and `onDeclineClick`. The fetched detail becomes `onDetailFetched`, the attendee loaders become `onAttendeesLoaded` and `onAttendeeUsersLoaded`, and the occurrence loader becomes `onOccurrenceLoaded`. I'm using an `on...` prefix for callbacks and a `reload...` prefix for the ones that just read the occurrence again (`reloadOnCalendarChange`, `reloadAfterRemindChange`, `reloadOccurrenceAfterSync`). With that, the difference between reacting and re-reading is visible from the name. Bodies, parameter lists, `static` and package-private visibility all stay the same, because the wrappers in the same package still have to reach them.

I considered going further and renaming the wrapper classes too, or turning them back into inline lambdas or method references. That would touch many more files. The bodies also construct some of these classes directly, for example `new _$$Lambda$CalendarEventDetailActivity$ZkHbcdQWMVSeZcGMHn7qncGHwR8(activity)`, so more call sites would move at once. I'm also leaving alone the fact that `reloadAfterRemindChange` and `reloadOccurrenceAfterSync` have identical bodies. Merging them is a separate decision, and two names keep the triggers distinguishable. Keeping this to a pure rename keeps the risk close to zero.

There are a few cases to get right. Two methods have the same body, `builder.performItemClick(which)`. I'll name them `onMoreMenuItemClick` and `onDeleteMenuItemClick`. Before settling on that, I need to check where their wrapper classes are built, probably in `showMoreMenu` and the delete confirmation, so that each name matches the sheet it serves. `_lambda$null$0` is probably the target of the wrapper that `onSyncCalendarResult` posts to the UI thread, and that should be confirmed. A few handlers return `boolean` (the subject and location long-presses), and their wrappers have to keep returning that value.

Every wrapper class must be updated to call the new name. That covers the ones for the occurrence loader, delete, notes, calendar change, remind change, missing message, reply, detail fetch, sync, more button, book title, accept, remind row, decline, attendee row, attendees, both long-presses, meeting, conversation, message click, book type and attendee users. Wrappers like the ones behind `onSourceConversationFetched`, `onSourceMessagePicked`, the two menu item handlers and `reloadOccurrenceAfterSync` also need updating. Anything else in the project that calls the old names also needs a search, including any keep rules that mention these methods by name. If any are missed, the build fails, which at least makes the mistake loud.

Since behaviour must not change, a test should pin each wrapper to its handler by its observable effect. A notes click toggles `maxLines` between 3 and `Integer.MAX_VALUE`. A failed reply shows the error toast, and a null detail does too. Accept and decline send `REPLY_ACCEPT` and `REPLY_DECLINE` respectively. A missing occurrence triggers one sync before the page closes. The more button does nothing unless there is a detail and the user is the creator. A clean compile, plus a quick pass through each interaction on the screen, should cover the rest.